The share page no longer builds against the upgraded share library and the AndroidX support classes. It still imports the old v7 ActionBar and ActionMode and passes bare integers (4, 8, 16, 32) to ShareService.silentShare as platform codes. It also fills ShareContent through setImgUrl and setImage with raw byte arrays, and the library no longer offers those. The page should build and work again with the same behaviour for every button: WeChat chat, WeChat timeline, Weibo and copy link. The same content should go out as now, whether that is a url share, a quiz result, a film review or a screenshot.

Today onClick sends each button to shareToApp with an int code when a shareUrl extra is present: 8 for weixin, 16 for weixin_timeline, 4 for weibo and 32 for copylink. Copylink always goes this way. shareToApp builds a ShareContent and hands the code straight to silentShare. For images it calls setImgUrl with the remote url, and setImage with byte arrays. Those arrays are the decoded app icon on the url path, or screenByteArrayAfterMix, imgByteArray or screenByteArray on the quiz, review and screenshot paths. The upgraded share library types the channel as ShareChannel and collects images through addImage instead of setters. The support-library imports also have to move to androidx.appcompat, so the file no longer compiles.

I will type the shareToApp parameter as ShareChannel rather than keep an int and convert it inside. That way the compiler checks every call site, and the bare codes disappear from onClick. The mapping follows the current numbers: 8 becomes WEIXIN, 4 becomes WEIBO and 32 becomes COPYLINK. The timeline button's 16 becomes WEIXIN_FRIEND. That name reads oddly for a timeline share, so I still need to confirm in the library that this constant really means the moments feed and not a chat. If it is wrong, the two WeChat buttons quietly swap behaviour. The comment in onClick that talks about platform codes gets reworded to say channels.

For images, addImage takes a url string or a Bitmap. I will keep the byte arrays the activity already holds and decode them at the point of use with a small static helper built on BitmapFactory.decodeByteArray. The alternative is to change how the bytes arrive. But the new ScreenCapUtil in the other file still writes JPEG bytes under "extra_screen_byte", which is how this page reads them, so the intent contract can stay as it is. The helper returns null for a null array, and decodeByteArray also returns null for data it cannot decode. I need to check whether addImage tolerates a null Bitmap or throws. I also need to make sure Bitmap and BitmapFactory are imported here.

One behavioural point on the url path: addImage(shareImageUrl) runs unconditionally, even when shareImageUrl is null or empty, before the icon bitmap is added. The old setImgUrl(null) simply left the field empty. How addImage treats a null or empty string, and whether the icon still becomes the only image the receiver uses, needs a look in ShareContent. Otherwise a share without imageUrl might lose its picture.

The rest stays as it is. The Weibo-installed check with its toast, the finish calls, the quiz-over-review-over-screenshot order, and the fallback description text are all untouched. The WeChat buttons without a shareUrl still call shareFriends and shareTimeline with the local Uri. The review branch still sets the url and text only when they are non-empty. Other callers of ShareService or ShareContent in the project probably need the same migration, and those still need checking.

A test should pin down that each button passes the expected ShareChannel to silentShare. It should check that each mode adds a Bitmap decoded from the right byte array, and that the url mode adds the remote url, plus the icon when imageUrl is empty. Finally, a missing screen or review byte array should not crash the page.